In beach tennis, rotating the device or otherwise recreating the screen loses two things: a finished match reopens for scoring, and live sharing is silently dropped. After recreation, the match-length selector also highlights the wrong button. Undoing the set that ended a match should reopen it. A finished match should stay finished, and sharing should continue, after recreation.

Right now `onSaveInstanceState` writes `period` and `segment` but neither `matchFinished` nor `liveSharing`, so both come back false after recreation. I'll store and restore them next to "segment" under keys named after the fields. The selector restore is also off by one. It toggles `segmentedButton1` for `segment == 0` through `segmentedButton3` for `segment == 2`. But `segment` is probably the number of sets needed to win, so its values are 1 to 3, and the mapping should move up by one.

With the flag persisted, undo needs care. In the set-undo handler I clear `matchFinished` unless `sets1 >= segment || sets2 >= segment` still holds after the decrement. That reopens the match only when the winning set is removed, and it doesn't touch the flag on ordinary undos. The other team's set-undo probably needs the same line, and I still need to check it. A test should cover these cases: recreation with a finished match, recreation with sharing on, recreation with each of the three match lengths selected, and undoing the deciding set versus an earlier one.